Shop contact items are identified by bare numbers 0 to 3 (phone, website, Facebook, address). These are assigned in the mapper and matched again in the contact fragment and in UrlCommand. Nothing ties these values together, so a mismatch would silently send a tap to the wrong action. The IDs need readable, shared names.

Right now ShopDetailViewModelToShopMapper creates contact items with literal ids: 0 for phones, 1 for the website, 2 for the Facebook page and 3 for the address. ShopContactFragment switches on the same literals to choose a dialog, URL or maps command. UrlCommand switches on 1 and 2 to pick the website or Facebook URL, and any other id leaves the URL empty. The meaning of each number lives only in the reader's head, so if one place drifts, the others quietly stop matching.

I am putting named constants PHONES, WEBSITE, FACEBOOK and ADDRESS on ShopContactViewModel. That class is the type that carries the contact id, so it is the natural owner. They have to be compile-time int constants, because switch case labels require them. An enum would need the id type changed across the model and its callers, which is a bigger change than this naming problem calls for.

All three files switch to the constants together. The values stay 0 to 3, so behaviour is unchanged. That includes the empty URL UrlCommand produces for ids other than WEBSITE and FACEBOOK. A test should pin that the mapper emits each constant, and that UrlCommand returns the website and Facebook URLs for the matching ids.